The Play Games sign-in/out preference sets its title and summary from raw integer resource IDs. These numbers are unreadable, and they silently point at the wrong strings whenever the resource table is regenerated. The preference should reference its title and summary strings by name, so the text stays correct and the code stays readable.

Right now PlayGameSignInOutPreference calls setTitle with the literal 2131755371 and builds its summary from getContext().getString(2131755370). These are generated resource IDs baked into the source. They carry no meaning for a reader, and the ID assigned to a string can shift whenever resources are added or removed, so the preference could show unrelated text without any compile error. I want symbolic references through the app's R class: R.string.play_games_pref_title and R.string.play_games_pref_summary. That means importing com.garvorix.bubblePokeBase.R. I'm doing the same cleanup in other classes that still carry magic numbers, such as the message dialog strings and the visibility constants.

I'll keep the existing calls. setTitle still takes an int resource, and the summary still goes through getString, so behaviour is unchanged apart from being tied to names. I still need to confirm that both string entries exist under exactly those names; otherwise the build fails, which is preferable to wrong text. A quick check that the preference renders the expected title and summary would pin this down.